The expert conversation view model still uses the old names for the message entity fields, the repository's team-information flow and the expand view state. The data layer is moving to one naming scheme across entities, repository, remote mediator and the conversation UI, and this class has to follow so the module builds. Nothing the user sees should change. Each message type should map to the same UI model as now, with the same fallbacks. The banner, the pick-tap navigation and the biography expand arrow should also behave as they do today.

Today the view model's init collects `repository.state` through `filterNotNull`, and each team-information emission re-reads eligibility and rebuilds the banner. `onExpertPickClicked` reads `repository.state.value` and returns early when it is null, so a tap before the team loads does nothing. `getExpertBadgeUrl` checks the image in `expertInfoSource` first, then the repository's `expertPhotoUrl`, then `EXPERTS_BADGE_URL`. `mapToMessage` switches on `message.type`. The mappers read `text`, `id`, `unknownText` and the nested `addOn`, `consent`, `pick` and `intro` objects, each with empty-string, `false` or `0` defaults.

The problem is naming only. The entity and its nested parameter objects now use `messageType`, `messageText`, `messageId` and `actionFallbackText`. The nested objects are `marketingMessageParams`, `consentParams`, `profileParams` and `introMessageParams`, with fields such as `ctaText`, `allowConsent`, `pickedUserId`, `imageUrl` and `headerText`. The repository exposes `teamInformationFlow`, and the expand view state carries `chevronRotationDegree` where it had `arrowIconRotation`. The mediator now fills `ExpertTeamInformation` with `teamName`, `homeTown`, `biography`, `funFact` and `expertPhotoUrl`. The photo property the badge fallback already reads, `expertPhotoUrl`, is now the name the mediator writes.

I could add extension properties or aliases that keep the old names alive. That would leave two vocabularies for the same data and hide which one is current. Renaming at each use site is mechanical, and the compiler catches every miss. So I keep each expression's shape exactly as it is and swap only the identifiers. Every `?: ""`, `?: false`, `?: 0` and the early `return ExpertMessage.ExpertPick()` for missing pick data stay untouched.

A few spots need care. The consent message's fourth argument now comes from `consentParams?.allowConsent`, but the intro message still reads `allowOnBoarding`, now from `introMessageParams`. I must not mix those two up. Unknown messages must still use the fallback text and pass `true` as the last flag, and known text messages pass `false`. Message direction still decides incoming versus outgoing. The biography toggle keeps its 180f/0f rotation and only writes it into the renamed state field. A null team value must still swallow the pick tap, and the badge order must stay the same.

Other code has to move in step. The remote mediator switches to `previousKey`, looks up remote keys through `expertDao().getRemoteKey`, and passes `messages`/`experts` into the transaction. The adapter drops the custom `compareByKeys`/`compareNullable` helpers for Kotlin's `compareValuesBy`/`compareValues` and adds a `null ->` branch to its bind `when`. The pick item binding renames its views and backing fields (`mExpertPick`, `mConversation`). I still need to check any layout XML or other callers that bind to `arrowIconRotation`, `repository.state` or the old entity names. Those would probably break only at build or data-binding time.

Tests should pin down the mapping for each message type. For each one, a fully populated entity should produce the expected UI model fields, and an entity with null parameter objects should produce the empty, false and zero defaults. A separate case should cover a pick with no profile data returning the default pick. The badge URL should prefer `expertInfoSource`, then the flow's `expertPhotoUrl`, then the constant. `onExpertPickClicked` should post no event while `teamInformationFlow` is null and post navigation with the team once it has a value. Toggling the biography should flip visibility and set the rotation to 180f and back to 0f.